The audio cache service is cluttered with defensive checks that can never fail, which makes it hard to follow. It re-tests a map right after creating it, tests broadcast receivers for null immediately after constructing them, and repeats a filename check inside a block that already made it. There is also a timing variable in the shutdown path that is never read. The nesting in the merge-and-delete path is deep enough to hide what it actually does. The service should read plainly, with these dead branches and unused values gone, and its caching, saving, loading and merging behaviour must stay exactly as it is.

This is a readability pass over the cache service, not a behaviour fix, so every check I drop has to be one whose outcome is already decided by the surrounding code. Several are trivially decided. In `registerMap`, `sharedMaps` is assigned a new `ConcurrentHashMap` when it is null, and then tested for null again. When the broadcast listeners are set up, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is tested for null on the line after it is constructed with `new`. Those tests are always true, so the bodies can simply run. That includes setting `savingFileName` and `loadingFileName` to the empty string, which marks that no save or load is in flight.

In the shutdown path, `long time = System.currentTimeMillis()` is assigned and never used, so it goes. The call to `startSaver(currentFileName, currentMap)` stays before `currentMap` is cleared, because its comment depends on that order: registering the map under the file name is what keeps it reachable after the instance ends.

In the downloader receiver, `updateIntent.putExtras(intent.getExtras())` sits inside `if (intent != null)`. `intent` is probably the `onReceive` parameter, which the framework delivers non-null. The old code already passed `getExtras()` straight through without testing it, so removing the outer test changes nothing for a real broadcast. The ordering the comment describes still holds. Copied extras, including AUTOPLAY and AUTOPLAY_INTENT, go in first, and the explicit `putExtra` calls after them, starting with AUDIO_CACHE_FILENAME, overwrite any copied value with the same key.

The merge-and-delete block in the loader receiver needs the most care. Today it is wrapped in `filename != null && filename.length() > 0`. Inside it, just before `sharedMaps.remove(filename)`, the same condition appears again, and that inner copy is plainly redundant. The outer one is only redundant if `filename` is already known to be non-null and non-empty when `mergeAndDelete` is reached. If it is not, two things change. A null name would throw on `filename.equals(currentFileName)`. An empty name would now reach `getRegisteredMap("")`, which probably returns null and sets `newCache = false`, whereas before it left `newCache` alone. So before flattening the block I need to check how `filename` and `mergeAndDelete` are derived earlier in the method, and confirm that this path only runs with a real name. If that guarantee isn't there, the outer check stays.

With that settled, flattening keeps the same branches in the same order. If the names differ and a registered map exists, the code attaches `deleteListener` and `statusListener` and merges from `currentMap` when it is a different, non-null map. It then adopts the map, registers it under `currentFileName`, and deletes the old file through `FileDeleteTask` only if the file exists. After that it calls `markNotFound` and removes the old name from `sharedMaps`. If no map is registered, or the name equals the current one, `newCache` becomes false. I'm keeping the `sharedMaps != null` test around that removal because I haven't confirmed `sharedMaps` is always initialised by then.

Other screens and the playlist manager are getting the same kind of tidying, with dropped aliases and always-true checks, but none of that touches this service's contract. A test should pin down the merge path. Loading a different registered cache with `mergeAndDelete` set should leave the merged map under the current name, drop the old name from the shared maps, and make `wasNotFound` report true for it. Loading the current name, or a name with no registered map, should leave `newCache` false. A receiver test should confirm that the explicit extras win over the copied ones.